The two methods that fill the search box's suggestion list read badly. The English lookup and the Meaning-based lookup call their cursor a "document" cursor, the string array "documents", and the adapter "autotextadapter". These are suggestions, not documents, so anyone reading the code has to work out what the names mean. I'd like the local names in both methods to say what the values actually are, so the two methods are easy to follow and compare. Nothing the user sees should change: the same words, layouts and behaviour for one-letter input.

Both suggestion methods follow the same shape. When the input is exactly one character long, they create the DatabaseHelper if it is missing and ask it for a cursor. The English path calls getEnglishSuggestions and the other calls getFrenchSuggestions. If the cursor is not null, each method sizes a String array from getCount, walks the cursor from moveToFirst until isAfterLast, and fills the array. The English path reads the "Word" column and the other reads "Meaning". It then closes the cursor, wraps the array in an ArrayAdapter, sets that adapter on englishSearchInput and calls notifyDataSetChanged. The English path uses keyboarddetaillistadapter with detailtextview, and the other uses textview_layout with txtview. All of it sits inside a try that catches Exception.

The problem is only the naming. "documentCursor" and "documents" suggest some other kind of record, and "autotextadapter" is all lowercase and vague. Since the methods are near-copies of each other, clear names matter more here: a reader compares them side by side to spot the real differences, which are the query method, the column and the layout. Noise in the names hides those differences.

I'll rename the locals consistently in both methods. The cursor becomes suggestionCursor, the array becomes suggestions, and the adapter becomes suggestionAdapter. I considered folding the two methods into one helper that takes the cursor, column and layout as arguments. That would be a real structural change touching control flow and the try/catch, and it goes beyond what's asked. A pure rename keeps the risk near zero, so I'll leave the duplication alone for now. The comments already in these methods describe the behaviour and the column choice, not the old names, so they can stay as they are. The same kind of cleanup is happening elsewhere in the project: quizStore becomes wordPreferences, myHashAlarm becomes params in the TTS code, and textforNative becomes text in the Callback interface. I'll keep my names in that same plain style.

Behaviour must stay exactly the same. The length check stays at exactly one character, and the null-cursor guard stays. The empty-cursor case still works the same way: moveToFirst fails, isAfterLast is true, and the array stays at length zero. The cursor is still closed before the adapter is built. I need to make sure every use of the old names inside each method is renamed, including the getColumnIndex call nested inside getString. A missed one either fails to compile or, worse, picks up a same-named variable from an outer scope. That is probably not a risk here, but I'll check with a build. These are locals, so no other file should reference them.

A test should check that one-letter input still gives the same suggestion list as before. The English path should return the Word values in cursor order, and the other path should return the Meaning values, each set on englishSearchInput with its own layout. It should also cover an empty result, which should give an adapter with no items, and input longer than one character, which should leave the adapter unchanged.